In the welcome presenter, the local variable that holds the app's version name is called `versionCode`, even though it stores the result of `getVersionName`. The misleading name suggests a numeric code. It should read as a version name so later readers don't misuse it.

Right now the presenter calls `App.instance.getVersionName(mActivity)` and stores the result in a local called `versionCode`. It then writes `"v$versionCode"` into `Constant.ApiConfig.APP_VERSION`. The comment above says the version name gets a "v" prefix, so "1.4.0" becomes "v1.4.0". The name contradicts both the getter and the comment. Android keeps an integer version code and a version name as separate things, so someone reading this could assume `APP_VERSION` carries the integer, or could "fix" the call to match the variable.

I'll rename the local to `versionName` and update its single use in the string template. It's a plain rename: same getter, same "v" prefix, same assignment, and the value sent to the API doesn't change. Since the variable is local, nothing else in the project needs touching. No new test is needed. If one exists, it should still see `APP_VERSION` equal to "v" followed by the version name.